MessageBean's equality is broken. It only considers a bean equal to an instance of a different class, chat.model.Message, matched by uuid, so two MessageBeans with the same uuid never compare equal, and hashCode is not consistent with equals. Beans should compare equal to each other by uuid and behave correctly in collections and maps.

Right now equals in MessageBean checks whether the argument is a chat.model.Message. If it is, it compares uuid against m.uuid, and otherwise it falls back to identity. That is asymmetric, because Message presumably doesn't treat a MessageBean as equal in return. It also means a bean compared with another bean carrying the same uuid is only equal if it is the same object. hashCode isn't overridden either, so lookups in hash-based collections won't line up with any uuid-based equality. The fix is to match on MessageBean instead of Message. Keep the existing rule that a null uuid on this side never matches, and add a hashCode derived from uuid that returns 0 when uuid is null. Once equals no longer references Message, its import is unused and can go. The constructor comment also needs to say that uuid matches another MessageBean.

Edge cases: equals(null) falls through to super.equals and returns false. A bean with a null uuid matches nothing, not even itself, because a MessageBean argument never falls through to the identity check. Clones presumably share the uuid and will now compare equal. Tests should cover equal uuids across distinct instances, different uuids, a null uuid, a non-MessageBean argument, and equal hash codes for equal beans. Call sites that compare a bean against a Message still need a look, because those comparisons will now return false.